Across our Compose screens, `modifier2.testId` is imported under different aliases: usually `testTag`, sometimes `withTestTag`. This makes call sites look like the framework's own test-tag modifier and hides which helper is really used. Call sites should use the helper's real name, `testId`, everywhere. The tag strings and behaviour must not change.

In this activation success screen, `modifier2.testId` is imported as `testTag` and used in three places: on the column with "ActivationSuccess", on the lock-code text with "LockCode", and on the button with "GotScooterButton". Read on its own, `.testTag(...)` looks like the standard Compose modifier, so a reader could assume these nodes carry plain semantic test tags. The helper is really our own `testId`, and what it sets is probably more than a plain tag. The other screens have the same pattern, and one of them uses a different alias, `withTestTag`. So the inconsistency goes beyond this file.

The fix is to drop the alias and call `testId` directly, keeping every string argument as it is. In the rating view this also removes an awkward case: a parameter named `testTag` is passed to the aliased call, and with the alias gone it reads clearly as `testId(testTag)`. Other screens should get the same edit so that no aliased import is left. A quick search for `testId as` should confirm that. Nothing should change at runtime. Existing UI tests that look up these IDs should keep passing, and that is the check I'd rely on.